Several controllers carry small bits of redundant code. Some array conversions for combo box models allocate an array, then reassign the same variable from toArray. Some File variables are declared as null only to be assigned on the next line. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In BSNRAdminController the combo box model builder allocates a DtoOrganization array sized to the collection. It then reassigns the local from toArray, and the local also shadows the organizations field. onSichereDestinationDb declares File file as null and assigns it three lines later. I want to pass the sized array straight into toArray inside the DefaultComboBoxModel constructor, and declare file where it is first given its value. I'm keeping the sized-array form of toArray rather than switching to a zero-length array, so the result stays exactly the same. file is still reassigned later in the method, so it must stay non-final.

The same patterns show up in BsnrAssignerController (organizations and doctors) and in InfoViewController's searchKT, where an unused FileUtilities and its import can go. I'll tidy those too. Since nothing changes in behaviour, a test only needs to check that the combo model still holds every organization.